The v4 task routine generators, starting with the run routines (easy, medium and difficult), build `Schedule` objects with argument names and helpers that no longer match the rest of the project. They call `Schedule` with `type`, `description`, `days` and `amount`, and lean on a separate `plusDays2` date extension and weekday helpers from their own package. The sleep, read and shower generators have the same kind of drift. Every generator should build schedules the same consistent way and use the project's shared helpers, with no change to the phases, dates, day patterns or targets users get.

Each of the three run functions (`getRunRoutineDifficult`, `getRunRoutineEasy`, `getRunRoutineMedium`) does the same thing. It takes `weekOneStartDate` as the later of `currentDay` and `currentDate(currentDay)`. It computes ten boundary dates as offsets of 7 through 66 days from `currentDate(currentDay)` using the `plusDays2` extension from `dates`. It derives `dayIndex` with the `sundayBasedDayIndex()` extension from `weekdays`. Then it appends eight `Schedule` entries, each titled "Run N km" in category "Exercise", with a weekly pattern from `rotateWeekSchedule(dayIndex, …)` and a float target. The constructor call uses `type`, `description`, `days` and `amount`.

The trouble is that these calls don't match the names the rest of the task code is moving to. The sleep generator is worse: it uses yet another set of names (`taskName`, `type`, `start`, `end`, `trCount`, `uiDays`). Its `type` even carries what is really the category. So the same `Schedule` is built three different ways across sibling files. The consistent set is `key`, `category`, `startDate`, `endDate`, `title`, `desc`, `schedule` and `quantity`, so I use those here. In this file that means `type` becomes `key` (still "run"), `description` becomes `desc`, `days` becomes `schedule`, and `amount` becomes `quantity`. `category`, `title`, `startDate` and `endDate` keep their names. I want to confirm against the model that these are the actual constructor parameter names, but the other generators I'm touching point the same way.

For the helpers, I drop the `plusDays2` extension from `dates` and call `LocalDate.plusDays` directly, since `currentDate(currentDay)` already yields a `LocalDate` here. Weekday logic comes from `util.RiseLifeUiUtil`, where `sundayBasedDayIndex` takes the date as an argument rather than being an extension. I could keep local wrappers that forward to the shared helpers. That would only preserve another layer of duplication, and the shower file is already switching to `maxOf` in place of `pickDate`, so direct use is the cleaner option.

The risk is behavioural drift hidden inside a rename. I need to check that `plusDays2` really just added whole days, so that `plusDays(n)` gives identical boundaries. I also need to check that the `RiseLifeUiUtil` versions of `sundayBasedDayIndex` and `rotateWeekSchedule` use the same Sunday-based numbering and the same rotation direction and argument order as the `weekdays` ones. If either differs, every pattern like `listOf(0, 4)` or `listOf(2, 5)` would land on different weekdays. This matters most when `currentDay` is later than `currentDate(currentDay)`, because then `dayIndex` comes from `weekOneStartDate` rather than from the base date. The offsets, titles, targets and day lists themselves stay exactly as they are, as does the `maxOf(...) as LocalDate` start.

Beyond this file, the read, sleep and shower generators need the same treatment. That means the same imports, `plusDays`, or `addDays` where the shower code uses that form, and the same `Schedule` argument names. So do any further task files that still import `dates.plusDays2` or the `weekdays` index and rotation helpers. Once nothing references them, those old helpers can probably go. Anything that reads the `Schedule` fields by name elsewhere also needs a look.

A test should fix a `currentDay` and call each run difficulty. It should assert eight schedules, each with key "run" and category "Exercise". Each should carry the expected `startDate`/`endDate` pairs at the same day offsets the functions produce today, the expected `quantity` per phase, and a `schedule` equal to what the previous rotation gave for that date. Repeating the test with a `currentDay` on several different weekdays, including one after `currentDate(currentDay)`, would catch any mismatch in the shared weekday helpers.